The S40 problem key, "com.nokia.wrt.jsdt.s40jsdtproblem", appears as a literal string in several places in the validation participant. It is used to read problems from the reconcile map, to write the cleaned problems back, and to get and put problems on the ReconcileContext. The JS translation code repeats the same literal. If any copy is mistyped or changed on its own, S40 problems quietly stop showing up, and nothing reports an error. Every user of this key should refer to one shared definition, so the key cannot drift and behavior stays exactly the same as today.

Right now S40ValidationParticipant uses the string "com.nokia.wrt.jsdt.s40jsdtproblem" in two places. The first is the reconcile path, right after S40CompilationUnitProblemFinder.process fills the problems map. The second is updateProblemstoContext, which uses it for the map get, the map put, context.getProblems and context.putProblems. S40JsTranslation repeats the same literal when it refills its problem list. These copies only work together because they happen to be spelled the same way. A typo in any one of them would not cause a compile error. It would just produce an empty or null lookup. cleanupProblems would then turn that into an empty array, and the S40 diagnostics would vanish without any sign of failure.

The class that decides which key the problems are filed under is S40CompilationUnitProblemFinder. So I want the key to be a public constant there, S40_PROBLEM, and every consumer, the participant and S40JsTranslation alike, should refer to it. I could add a private constant inside the participant instead, but that would still leave S40JsTranslation with its own copy, and it would put the key apart from the code that produces the problems. The value of the key stays the same. That keeps compatibility with anything else that still looks problems up by the string; I still need to check whether any such place exists. The same clean-up touches a few other spots. A magic region type becomes HTMLValidationUtil.REGION_WHOLE, the plugin id becomes Activator.PLUGIN_ID, and getKind returns K_SYSTEM instead of the bare 2.

Behavior should not change at all. The null handling in cleanupProblems and the merge with the context's existing problems stay the same. A useful test would run a reconcile on an S40 unit that contains a known issue. It should check that the problem shows up in the context under the constant, and that problems already in the context are kept alongside the new ones. A second, small test can assert that the constant's value matches the old string.